The power-up and coin-pattern constants that the game screen uses have names that say nothing about what they do. Names like boostFlag, spinFlag, glowFlag and trailFlag are really the levels at which each power (destruction, magnet, propulsion, gem and so on) unlocks. powerTable holds the coin layouts, and powerCosts holds their row counts. The pooled-effect flag called collidable really marks whether an entry is in use. Misreading any of these makes it easy to gate the wrong power or break the spawning logic. Please give them names that match their meaning, with gameplay left exactly as it is.

The game screen gates each power spawn on a constant from PowerConstants. PowerDestruction requires level >= boostFlag. PowerMagnet requires spinFlag, PropulsionPower glowFlag, PowerWeight shakeFlag, PowerWind sparkFlag, PowerPlume haloFlag, and PowerGem trailFlag. The same three flags also decide when destructionSpawnChance, magnetSpawnChance and propulsionSpawnChance start dropping by 0.02 per step. Coin lines appear only when level >= trailPoints. They pick a random index into powerTable and use powerCosts[power] to size the vertical band. None of these names describes its role: trailFlag gates the gem, and trailPoints is a level rather than a point count. The effects loop and the expiry loop read and clear a flag called collidable. The comment beside it shows that the flag really marks a pool entry as live, and it is separate from the body's active state.

I am doing a pure rename, not a restructure. It would be tempting to fold each unlock level and its frame-count array into a per-power record, or to replace the if-chain keyed on power == 0..6 with a table. Either would touch control flow in a spawner that is easy to break and hard to test by eye. The goal here is readability with identical behaviour, so every identifier keeps its type, its value and its position. The new names carry the meaning. destructionUnlockLevel, magnetUnlockLevel, propulsionUnlockLevel, weightUnlockLevel, windUnlockLevel, plumeUnlockLevel and gemUnlockLevel replace the flags. coinPatterns replaces powerTable, patternRowCounts replaces powerCosts, and coinPatternUnlockLevel replaces trailPoints. The frame-count arrays beside them get matching names, and inUse replaces collidable.

The main risk is mapping a name to the wrong scale step. Each new name must take over exactly the GameConfig step its old name held. Destruction keeps scaleStepK and magnet keeps scaleStepL. Propulsion keeps M, weight N, wind O, plume P and gem Q. This matters most for the gem, because its old name pointed elsewhere. The comparisons must also stay as they are. The spawn-chance decrement uses a strict > against the unlock level, while spawning uses >=. The 0.15f and 0.1f floors stay in place, and the comment about checking before subtracting still holds. In the coin code, the uniform index still multiplies Math.random() by the table length. The [0] and [1] cell indices keep their meaning as row and column offsets.

Other files have to move in step with this one. PowerConstants carries the declarations. The javadoc in PowerLayouts refers to the row-count array by name. The RunTest asset table pairs each unlock level with its atlas path. The collidable field lives in MovingPlatform, so it has to be renamed there, and every other reader of it needs a look too, probably other pooled-effect classes and spawners. MovingPlatform is also getting clearer field names for its Game and GameScreen references and a few layout fields. Nothing in this file appears to touch those, but I will let the compiler confirm it.

Because Java resolves these names at compile time, a clean build is the first guard against a missed reference. Any left-over old name will fail to compile rather than misbehave at runtime. The spawner's comments mention powerCosts and powerTable in prose, so I should update those comments too, to keep them from going stale.

A test should pin down the values, not just the names. Each unlock level should equal the GameConfig step listed above. coinPatterns and patternRowCounts should both have eleven entries. A power of a given index should spawn only at or above its own unlock level. After expiry, a platform should have inUse false and an inactive body.